The legal agreement screen in enrollment still uses the old create-account, legal-agreement and add-new-vehicle view models from the legacy core packages. Other enrollment screens are moving to the shared view models in the enrollment module. This screen should use those too, so that state is shared across the flow. It also needs to allow subclassing.

Right now LegalAgreementFragment gets AddNewVehicleViewModel and CreateAccountViewModel through activityViewModels(), and it imports LegalAgreementViewModel, all from app.core.shared.base.data.enrollment or its vehicle subpackage. Other enrollment screens are moving to app.enrollment.viewmodel.EnrollmentViewModel2, ActionBarViewModel and app.enrollment.vehicle.EnrollmentViewModel2. While this fragment stays on the old types, its activity-scoped instances are probably separate from the ones its siblings use, so enrollment state may not carry across screens. I will swap the imports and keep the old names as import aliases. Renaming every field and call would touch much more code for no behavioural gain, and the aliases keep the change small. I am also making the class open, probably so a variant screen can extend it.

The risk is in the API. Every member the fragment calls on the old types has to exist on the new classes with the same meaning, and that still needs checking against the full file. A test should confirm that the fragment and the other enrollment screens resolve the same activity-scoped view model instance.